When I enter a YouTube link in the home screen's network-stream dialog and tick the YouTube box, the app crashes instead of playing the video. A valid YouTube URL should play in the YouTube player, and an invalid one should still show the warning toast.

Right now, when the checkbox is checked and VideoUtils.extractYoutubeVideoId returns a non-empty id for the text in urlEditText, the code reads the text, ignores the result, and throws a NullPointerException. So every valid YouTube link crashes the app. The branch was clearly meant to hand the video off for playback, with the Toasty warning kept for URLs that give no id. I'll start the mytube PlayerService with the "com.ixrovel.ytube.action.playingweb" action and put the extracted id in the "VID_ID" extra. That service is probably what the rest of the YouTube flow already uses, so reusing it beats building a separate player path.

I'll return right after starting the service so the invalid-URL toast isn't also shown. The unchecked-box path stays as it is. A test should open the network-stream dialog, enter a YouTube watch URL, tick the checkbox, and press OK. It should then check that PlayerService starts with the right id and that its notification leads to the player screen.